The Robolectric UI helpers are not enough for the account tests now being written: login, registration, profile completion and related flows. These flows ask for runtime permissions, so tests need a way to grant them the way a user would. Activities opened in one test stay open in the activity manager and leak into the next test, which a real process would not keep. When a wait times out, the failure says nothing useful, even though a toast often explains what went wrong. Following an intent that has no component crashes instead of failing the check cleanly.

Today the Ui helper class has waitUntil, type, click and follow. StartTest has its own @After that idles the main looper, because ButterKnife's click debounce is a static flag that only gets reset there. The new AccountTest drives login, register and profile screens that ask for location, camera, storage, microphone and phone-state permissions. It also moves through several activities that register themselves with MyActivityManager. That manager is a singleton, so screens from one test stay alive into the next. I want one shared tearDown that idles the main looper and then calls finishAllActivities(null). StartTest will switch to it, so both test classes reset the same way and nobody has to copy the looper trick into each class.

For permissions I'll add grantPermissions. It grants the set the app asks for through the shadow of the Robolectric application. I'm putting it in the shared helper instead of each test because more screens will probably need it. It lists the permissions directly instead of reading the manifest, which keeps it explicit.

waitUntil times out with a bare "timed out". In these flows the server or presenter usually reports a problem through a toast, so adding ShadowToast.getTextOfLatestToast() to the message should make failures much easier to diagnose. If no toast was shown, this probably just prints null, which is fine. follow currently calls getComponent().getClassName() directly. An implicit intent, such as one the agreement or picture flows might start, has a null component and would throw a NullPointerException instead of giving the "expected X but got Y" message. Checking for null first keeps that assertion readable. The tests should pin down that each account flow reaches the expected activity and that one test's screens don't change the next test's results.